When the sequence number cannot be saved, the handler only prints the error and keeps counting in memory. A restart then continues from an older stored value and can reissue numbers that were already handed out. A failed save should reach the caller, and the in-memory value should stay where it was.

Right now incrementSeqNo advances seqNo in memory, wrapping or throwing at maxValue, and then calls storeSeqNo. storeSeqNo catches every exception from Storage.saveObject, prints the stack trace and returns normally. So a master issues a number that was never saved, and after a restart the stored value is behind what clients already received. The method is also not synchronized. Two concurrent callers could probably read and advance seqNo in an interleaved way, and that would be worse once I add a rollback.

I'll keep printing the stack trace in storeSeqNo, then rethrow as an IllegalStateException wrapping the cause. In incrementSeqNo I'll capture the previous value and restore it if storeSeqNo throws a RuntimeException, then rethrow. I'm making the method synchronized so the capture, increment, save and rollback happen as one step. Any other callers of storeSeqNo need a look, because they will now see the exception too. A test should mock a failing save and check two things: the exception propagates, and seqNo is unchanged, including right at the wrap point where 999 becomes 1. A non-master must still return its value without saving.